The face-part sub-menu fragments register their LiveData observers through opaque, single-letter members: the `g1.p.y` interface, an `f(...)` call and `G0()` as the owner. That makes the wiring hard to read and to maintain. The observers should use the standard androidx lifecycle API, bound to the fragment's view lifecycle. Each emission must still drive exactly the same binding, filling, scrolling and selection work as it does today.

In this fourth sub-menu fragment, observeViewModels registers two observers, one on fourthTabData and one on fourthFolderData. Each is an anonymous `y` with a callback `a(Object)`, registered through `f(G0(), ...)`. The callback bodies are sound. The tab observer casts to FacePartTabBean and calls bindItems and related methods, and the folder observer skips emissions whose getFolderInfo() is null. The problem is the names. The registration should read as `observe(getViewLifecycleOwner(), new Observer() { onChanged(...) })` with the import `androidx.lifecycle.Observer`. I keep the bodies, the casts and the null check on folder info exactly as they are, so behaviour does not move. The raw `Observer` type and the `Object` parameter stay because the LiveData fields are probably declared without precise generics. Adding type parameters would mean touching the view model, which I'm not doing here. I'm assuming `f` is observe and `G0()` is the view lifecycle owner. I still need to confirm that the LiveData and owner types in the view model expose these standard methods.

The sibling fragments need the same rewrite: First, Second, Third, Eye and Outline. In Eye and Outline, the `o.f` null checks become `Intrinsics.checkNotNullParameter`. A test should check that an emission on fourthTabData still reaches bindItems, and that a folder emission with null folder info changes nothing. The test also needs to show that observers stop firing once the view is destroyed.